Every remote call in the file repository has to go through its own wrapper class, such as SendFileCoroutine, which takes the data source, the arguments and a trailing null. Adding or changing an endpoint means writing another class. Repositories should instead state the call they want directly and read results through the shared result type.

Right now FileRepositoryImpl.sendFile builds a SendFileCoroutine with apiExecutor, fileName, recipientId and a trailing null. It passes that to apiExecutor.getResource, then checks ApiResult.Status.SUCCESS from the results package and returns result.data?.file_id. The wrapper only exists to carry arguments into getResource. Several sibling repositories are moving to a lambda form of getResource that calls an extension function on RemoteDataSource, so I'll do the same here: getResource { apiExecutor.sendFile(fileName, recipientId) }. The import switches to app.data.remote.sendFile. ApiResult now comes from app.result, where the enum is ResultStatus.

The trailing null goes away. I should check that the sendFile extension really drops that argument and doesn't silently change the request. The else branch that calls onError probably reads the error text. Notifications moved from error to message, so I need to check which field this file uses. A test should cover both outcomes: a successful send returns file_id, and a failure calls onError and returns null.